In the game's tests, every call that picks a main-menu entry is immediately followed by a separate wait for the screen that entry opens. The pair is repeated across the menu, shop and wardrobe tests. A test that forgets the wait can race ahead of the state change. Opening a menu entry should be one step that already ends on its screen.

Right now `Game.select(entry)` presses DOWN until `canvas.exitCode` equals the entry, then presses FIRE and returns without waiting. Every caller in MenuTest, ShopTest (including the `buy` helper) and WardrobeTest follows it with `awaitState` and that entry's state number: 13, 19, 15, 12 or 23. Nothing ties the two calls together, so a new test could drop the wait and act on the wrong screen. I'll have `select` take the expected state as a second argument and call `awaitState` itself after FIRE.

I could add a second method and keep the old `select(int)`, but then the wait-less form would still be there to misuse. Changing the signature makes the compiler reject any caller that doesn't pass a state. That means every caller has to change at once. This includes the loop in MenuTest that indexes `screens[entry - 1]`, where the state now goes straight into `select`. I'll update the doc comment to say the method waits. The tests' intent stays the same, and the existing tests still cover it: each one still reaches the expected state before it goes on to `frames` or `awaitPhase`.